The page transformer the pickup location picker installs on its ViewPager2 implements `ViewPager2.i_2`, an interface whose meaning is unclear, and does nothing with its margin. Adjacent pickup location pages are therefore never spaced apart. It should implement the real `ViewPager2.PageTransformer` and shift each page by the configured margin.

Today `PageMarginTransformer` stores a `margin` float at construction and implements `ViewPager2.i_2`. What that interface is meant to be is unclear, and the class has no transform method, so the margin is never used. The location picker screen is moving onto the real Google Maps and AndroidX types, and this class is imported there. It needs to be a genuine `ViewPager2.PageTransformer` so it can be handed to the pager. I'll implement `transformPage(View, float)` and set the page's translationX to `margin * position`. At position 0 the current page stays in place, and neighbours at ±1 are pushed out by the margin.

I'm choosing a plain translation over scaling or alpha effects because the class name and field only promise a margin. Fractional positions during a swipe interpolate linearly. A negative margin would pull pages together, and I'm leaving that to the caller. This needs an `android.view.View` import. The call site that registers the transformer probably needs a check too. A test should pin down that positions 0, 1 and -1 give translationX of 0, margin and -margin.